The binding classes for several screens, such as AcMallHouseBinding, AcMallSecondhandBinding and AcXieMainBinding, carry static inflate and bind helpers that each pull in the app's R class and DataBindingUtil. We want these classes reduced to their field and accessor surface, without layout-inflation entry points.

Today AcMallHouseBinding, like its siblings, declares a three-argument static inflate that calls DataBindingUtil.inflate with R.layout.ac_mall_house, plus a static bind that delegates to DataBindingUtil.bind. Some siblings, such as AcMallMineBinding and AcIntegralBinding, also have a one-argument inflate overload. These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.example.xindongjia.R. I am removing the helpers across the whole set of binding classes at once, along with the imports that nothing else uses. View, NonNull, Nullable, Bindable and ViewDataBinding stay, because the fields and the getViewModel accessor still use them.

I could keep only the bind helper, since it doesn't touch R. But leaving one factory behind is inconsistent and doesn't help much. The risk is callers. Any activity that calls AcMallHouseBinding.inflate or bind will stop compiling, so I still need to check those call sites. Each one probably needs to switch to DataBindingUtil directly, for example DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. The real check is a clean compile of every module.